On the members overview screen, a new or cancelled invite does not reliably show up in the list until the screen is reopened. An invite sent by text message should appear as a pending row right away, and cancelling it from that row's sheet should remove it. There is also no test for the phone path: a malformed number must be refused without creating an invite, and a valid number must hand the invite link to the phone's SMS app and leave exactly one pending invite with that number. Both behaviours need pinning down so they do not regress.

The members adapter registers an inner FrameListener, a fresh one each onStart, and today it overrides onFrameChanged to call refreshFrame. As far as I can tell, the frame store does not report an invite being added or cancelled through onFrameChanged. It reports the updated frame through onFrameRemoved. So the refresh never runs on those events, and the pending section only catches up when something else rebuilds the list. That explains why a new pending row, or a cancelled one, does not appear or disappear while the screen is open.

The smallest fix is to override onFrameRemoved instead and keep calling refreshFrame with the frame it is given. I could instead change the store so it calls onFrameChanged, which reads more naturally. But other listeners probably depend on the current callbacks, and that would need a wider look. So I keep the adapter matching what the store actually does, and I add a comment, because the callback name is misleading on its own. I should still check whether anything in this adapter relied on onFrameChanged being handled.

The test needs an SMS app to exist, or the text intent has nothing to resolve to. I register a fake activity with the package manager under an ACTION_SENDTO filter with the default category and the smsto scheme. Then the test opens the screen and taps the suggestion's add button. It waits for the recipient field, enters "12", and taps the control with id addMembersClear. That id looks like a clear button, but the flow treats it as the send action, which is unclear from the name. Next it enters "(415) 555-0100" and taps it again. The short number is the edge case. It must yield no invite, and the later count of exactly one pending invite is what proves that.

From the next started intent, I assert that the data string is the smsto: URI with the number exactly as typed, and that an sms_body extra is present. I do not check the body text itself. The single pending invite must carry that number in phone_number.

The second half exercises the listener fix. I wait until a pending_name_text view appears in the recycler, then tap more_button. I wait for the dialog fragment tagged FRAGMENT_TAG_PENDING_CONTRIBUTOR and click cancel_btn. The cell takes clicks on its ContentContainer child, so the click goes there. Finally I wait until the pending invites are empty, wrapping the checked exception in an AssertionError inside the wait lambda, and assert zero. If refreshFrame never ran, the pending row would not appear, and the first wait would fail.